The brand value in BrandResources is now exposed under a different name, but the climate control binding and several other bindings still read it under the old name. They need to follow the new name so the project builds again. Each screen must keep showing exactly the same brand-specific drawables and text colours as before, with Toyota, Lexus and the third brand mapping to the same resources and any unknown brand still failing loudly.

Today the climate control binding reads BrandResources.brand.ordinal() in four places: the max-cold drawable, the thumb (handle) drawable, the rectangle drawable and the max-heat drawable. In the first three, ordinals 0 and 2 share one resource, 1 gets the Lexus one, and anything else throws. The same read of BrandResources.brand.ordinal() appears in SystemInfoBinding, QrCodeBinding, JalriTixFragmentBinding and UsageFeeBinding. BrandResources now holds the brand as brandState, probably because the field stands for the current brand state rather than a fixed constant, so every one of these reads has to point at brandState.ordinal(). I am doing a straight rename at each call site. I am not adding a second field that keeps the old name alive, because that would leave two names for one value and hide stale readers. I am also not reshaping the branching while I am here, since the ordinal rules differ subtly between sites. In UsageFeeBinding, for example, pic02 gives ordinal 2 its own branch, while main and pic01 let 2 fall back to the Toyota drawable.

Beyond the files I am touching, other bindings probably still read the old field, so I will search the whole project for BrandResources.brand and fix every remaining reader. Behaviour should not change at all. A test should pin down, for each brand ordinal, which drawable each of these bindings picks, and check that an out-of-range ordinal still throws.